The test helpers and tests write Android framework classes by their full package names inline, for example android.app.Activity in the library permission test. This makes long lines that are hard to read and inconsistent with the imports already at the top. Use short names everywhere, with behavior unchanged.

In LibraryTest, the permission-denial test builds Dexter's asking screen with Robolectric.buildActivity. It names android.app.Activity in full twice on one line: once as the declared type of asking and once in the asSubclass call. The file already imports Manifest, Intent, Environment and Looper, so this is the odd one out, and the line is long enough to be hard to scan. The fix is to add an import for android.app.Activity and use Activity in both places. Nothing else in the test changes: the request code 42, the two storage permissions, the denied results and the wait stay as they are.

Before adding the import I should check that no other class named Activity is already imported or declared in this test file. If there is one, the short name would clash. The same cleanup applies to the sibling test and helper files, such as Rect, SystemClock, Files, Duration, Looper, ImageView and BitmapDrawable, so they should be updated together. No new test is needed. The existing suite only has to compile and pass unchanged.